When the device is online but the database has no "user" node, or the read of that node is cancelled, the launcher never leaves the splash screen and the app never reaches the start screen. In both cases it should keep the locally saved ad config and move on to the start screen after the same 3-second delay the offline path already uses.

Today the launcher does a single-value read of the "user" node. If the node exists, it stores the AdModel, initializes MobileAds and loads the splash interstitial, which presumably handles the move to StartActivity. If exists() is false, nothing happens beyond keeping the adConfig loaded in onCreate. onCancelled is empty. Offline, onCreate already schedules a delayed start, but online nothing ever schedules navigation in these two branches, so the user is stuck. I plan a small helper that posts a 3000 ms Handler runnable to start StartActivity and finish, matching the offline delay. I'll call it from the missing-node branch and from onCancelled. Moving on immediately would be simpler, but it would make the splash flash by, unlike the offline path.

The main edge case is a double launch. If Firebase reports cancellation or an empty snapshot while offline, the delay from onCreate is already pending, so both calls are guarded by NetworkUtil.isNetworkAvailable. I'll also update the comments on the missing-node branch and onCancelled. A Robolectric test should show that online without a user node, nothing starts at 2900 ms, and that StartActivity starts and the launcher is finishing once 3000 ms have passed. The existing offline test should also assert that no second activity start follows.